When setting a video's price fails, the toast shows the raw exception message, which is often a generic HTTP or transport string. Users should see the server's own error message explaining why pricing failed, and the raw exception text only when no server message can be extracted.

In the dialog's positive action, I call LotusApi.setVideoPrice(vid, 7, coins), run it on the io scheduler, observe on the main thread, and on error show ToastUtils2.showToast(context, it.message). For a backend rejection, it.message is probably the wrapper exception's text rather than the business message the server returned, so the user doesn't learn why the price wasn't accepted.

The network SDK has FailResponse.from, which probably parses a throwable into the server's failure payload. I use FailResponse.from<Any>(it)?.message and fall back to it.message when parsing gives null, for example on timeouts or no connectivity. I keep this inline in the error lambda rather than adding a helper, since it's a single call site. The success path (onPriced) and the threading stay as they are. A test should check that a server error response puts the server's message in the toast, and that a plain IOException still shows its own message.